GymBusyness is now a Parcelize class, so it no longer has a CREATOR that Kotlin code can reference, and GymDetailsModel's parcel constructor no longer builds. Gym details must still survive a parcel round trip, with or without busyness data, so screens can restore them.

GymDetailsModel's parcel constructor reads an int flag. If the flag is nonzero, it calls GymBusyness.CREATOR.createFromParcel on the same parcel; otherwise it sets gymBusyness to null. Once GymBusyness is generated by Parcelize, the compiler still emits a CREATOR, but Kotlin source can't name it, so that reference breaks. The fix that changes least is to get the creator through kotlinx.parcelize's parcelableCreator<GymBusyness>() and keep the flag-plus-inline-body format. I could switch to readParcelable, but that would change the wire layout and bring in class-loader and API-level variants, and writeToParcel would have to change with it. I still need to check that writeToParcel writes the flag and then the busyness body inline, so both sides stay in step.

A Robolectric test should round-trip a full model and check equality in both cases: with a GymBusyness holding a DayBusyness list, and with gymBusyness set to null. That covers the null branch and the nested list. The busy-meter mapping functions toDomain and toFullClub also drop internal, probably so callers outside the module can use them.